Three places that move files into the recycle bin (the upload-docs screen, the folder file list and the home screen) each build their own "<millis>_name" target name. Each bumps the millis until the name is free. This should live in one place, so the naming rule cannot drift between screens.

Right now UploadDocViewModel, the FileListViewModel extension moveFilesToRecycleBin and MoveFilesToRecycleBin each take System.currentTimeMillis() as a stamp and build File(recycleBinDir, stamp + "_" + name). While that file exists, they increment the stamp and try again. The home screen version concatenates strings and the other two use templates, but all three produce the same name. I am putting this in FileUtils as a @JvmStatic helper that takes the bin directory and the bare name and returns the free File. FileUtils already holds moveUnlessTaken, so the helper fits there, and the callers keep their own renameTo and database writes.

The behaviour must stay exactly the same. The first try uses the current millis, then the stamp goes up by one each time until the name is unused. Nothing is created on disk, so two threads could still pick the same name; that is no worse than today. The two call sites missing it need an import of util.FileUtils. A test should check that with "<t>_a.txt" already present the result is a later stamp, and that the name suffix stays "_a.txt".